Several click handlers and a broadcast receiver start their coroutines through an unclear helper, `androidx.core.widget.e_2.a`, which gets the same dispatcher twice. Nobody can tell what scope it builds. Each launch site should say plainly which dispatcher and job its scope uses, with the same behaviour on every screen.

Today every confirm button and help icon first logs its analytics event. It then passes `e_2.a(mainDispatcher, mainDispatcher)` as the scope to `androidx.activity.b0_2.A`, and the block runs the screen's coroutine. The receiver and `CTROtherBankDetailConfirmFragment` call the same helper with `Dispatchers.IO` or `Dispatchers.Main`. The helper probably builds a scope from the dispatcher, but its name and doubled argument hide this. I want each call site to build the scope itself as `CoroutineScope(dispatcher + Job())`. That is standard kotlinx API, readable in Kotlin and, through `CoroutineScopeKt`/`JobKt`, in Java. The event-then-launch order and the `b0_2.A(..., null, block, 3)` call stay as they are.

Each scope gets a fresh `Job` with no parent, so launches stay independent of each other. The fragment drops the `e_2` import, and both Kotlin files add `kotlinx.coroutines.Job`. Other users of `e_2.a` still need a look. A test should check that a click still logs its event before the coroutine starts, and that the coroutine runs on the intended dispatcher.